Every bottom sheet in the app repeats the same onCreate override that closes a sheet the system has recreated, since such a copy has lost its callbacks and data. MyBottomSheetFragment also extends the Material sheet class directly rather than the app's common bottom-sheet base. The recreate-and-close rule should live in one place that all the app's sheets share, MyBottomSheetFragment included.

Today MyBottomSheetFragment extends BottomSheetDialogFragment and overrides onCreate to call dismiss() when savedInstanceState is non-null. Its no-argument constructor passes a null manager, a no-op listener and showCancel false, so a recreated copy has nothing useful to show. The other sheets already extend BaseBottomSheetFragment but each carries its own copy of that onCreate. Since every sheet keeps its state on the instance instead of in arguments, the rule belongs in the base. I'll give BaseBottomSheetFragment an onCreate override that dismisses when there is saved state, and document why there. That is simpler and harder to forget than keeping a per-class override.

For this file, the change is to switch the superclass to BaseBottomSheetFragment, delete the local onCreate, and point the constructor's KDoc at the base class. It also picks up the loader and message helpers. The Bundle import may now be unused here, which is worth checking. Sheets that keep their own onCreate, like OtpVerificationDialog with its setStyle call, must still call super so the dismiss keeps happening. A test should recreate a shown sheet, for example by rotating, and check that it is dismissed. It should also check that a freshly shown sheet stays open.